When a player is swapped more than once before being restored, and the swaps toggle different things (for example, a class swap first and then only a name swap), the later swap erases what the earlier one recorded. The record ends up listing only the latest toggles, and a swapped name can be wiped even though it is still active. Afterwards the restore or re-swap skips aspects that really were changed, so players can keep the wrong class, health or effects, or lose their name state. Swaps should build on each other so that everything changed since the last restore is put back correctly.

Today both swap paths, the one that takes an incoming soul and the one that uses a dummy UUID, assign each toggle flag straight onto the record: swapClass, swapEffects, swapHearts, swapInventory, swapName and swapSkin. The record is probably kept across swaps, since it holds the original values such as originalClassDungeon and originalMaxHealth. A second swap that leaves a flag off therefore sets it back to false, even though the player's state still differs from the saved originals for that aspect. In the name branch, the else arm also nulls swappedName and swappedColor whenever the current call does not swap the name, which throws away a name swap made earlier.

The fix I want is to make the stored flags accumulate. Each flag gets OR-ed with the current argument, so a flag stays true once any swap has touched that aspect. The name else arm should clear swappedName and swappedColor only when record.swapName is still false after that merge, meaning no swap so far has changed the name. I also considered resetting the record fully on each swap and recapturing the originals. That would be wrong, because the "original" values would then come from an already swapped player.

The section that restores vars.color, showCustomNameColor and the class fields, and then applies the incoming health, absorption and effects, currently checks only the current call's swapClass, swapHearts and swapEffects. It needs to check the current argument or the record's flag, so that an aspect changed in an earlier swap is still handled. For hearts this resets MAX_HEALTH to record.originalMaxHealth and clamps incoming health to it. For effects it clears all effects and re-adds the incoming ones. I still need to check that the flags are cleared when a full restore finishes, probably in code elsewhere. If they are not, the OR would carry over into unrelated later swaps.

A test should do two swaps in a row with different toggles, for example class first and name second, then restore. It should assert that both the class and the name come back, and that swappedName survives the second swap. A second case should swap hearts in an earlier swap and not in a later one, then check that max health is still reset to originalMaxHealth.